The birthday handling in the user-edit submit path calls toString() on elements of a String array returned by split. This is pointless noise that makes the date-reordering code harder to read. Clean it up so behaviour stays identical but the code reads plainly.

In SubmitClickListener, when DateFormatUtil.getDateFormat returns 4, the text of fieldViews[2] is split on "-". The parts are logged, and then reassembled in reverse order as birthday before being passed to setBirthday. Each element of the split result is already a String, so every parts[i].toString() call just returns the same object. Removing these calls changes nothing at runtime: the log message and the reversed date string come out character-for-character the same. The matching spot in UpdateUserActivity, which reverses the stored birthday for display, has the same redundant calls and should get the same cleanup so the two stay in step.

I'm deliberately not touching the logic itself. The input can have fewer than three parts, which would still throw on parts[2], but guarding that is a separate behaviour change. A test should pin down that a dd-mm-yyyy input under format 4 still yields yyyy-mm-dd in setBirthday.